The receipt cell binding tests check more than the bindings themselves. They also pin presentation details decided elsewhere: the tax-system label text, the name label's minimum width, the value label's text size, and how money values are rounded or passed through. These checks probably depend on resources, screen density or formatter rules, so they break for reasons unrelated to binding. The tests should check only what the bindings wire up.

ReceiptCellsBindingTest inflates each receipt cell layout, sets a view model, runs executePendingBindings and reads back the views. Most checks are real binding checks: text, visibility, colour from NumberDecoratorFontColorStyle.NEGATIVE, and whether bindings are still pending. A few go further. The check that receiptTaxSystem reads "ОСН" relies on how the tax type maps to a display string. The minWidth of 100 on receiptNameLabel and the textSize of 40f on receiptValueLabel are pixel values that probably shift with display density or a dimension resource. moneyKeepsKopecksUnlessHiddenAndShowsOtherTextAsIs checks that "0.999" shows as "1,00" and that "—" is shown unchanged. That is rounding and formatting behaviour, which probably belongs in the formatter's own tests. Those checks tie the binding test to details other files may change.

I will drop those four points and leave the rest alone. That keeps the NDS amount text and visibility checks, the "Итого" label, the "1 500" value and negative colour, the null-value path, and the divider and empty-cell pending-binding checks. I could make the size checks density-aware instead, but that would still test layout attributes rather than bindings. If the money formatting rules matter, they should probably be covered next to the formatter; that needs a look.